AddAddressActivity uses raw integer resource IDs in its click switch and its setContentView call. The numbers are unreadable, and they break silently whenever resources are regenerated. These references should use the named R constants instead, matching the other activities that are being cleaned up the same way.

Right now onClick switches on the literal 2131297209 for the title-right save button, and onCreate passes 2131492897 to setContentView. These values are only correct for one particular build of the resource table. Once layouts or IDs are added, the numbers shift, and the save click or the inflated layout points at the wrong resource with no compile error. The comment "title right (save) button" already names the intent, so R.id.tv_title_right is the natural replacement, and R.layout.activity_add_address fits the activity's name. I still need to confirm both names exist in the resources and resolve to the same view and layout.

The project probably builds R ids as final, so they stay valid as case labels. If the module is a library, non-final ids would force the switch to become if/else, so I should check that. The other activities are getting the same treatment for BindView, getString and icon references, so I should scan this file for any other numeric literals too. A test should open the activity, confirm the layout inflates, and confirm that tapping the title-right button reaches the save path and fires the 1.56.10660.4018.56431 track event.